The photo-result and scratch-card tests in PrizeModesTest exercise their dialogs in isolation. They use a placeholder machine id and a generic host, and never enter an actual room. So they would still pass if a photo room's menu stopped offering its shipping note, or if the scratch-card dialogs broke when shown from inside a live room. I want both tests to start from a real room of the matching kind: catchType 11 for photo, catchType 99 for scratch card. They should check what a player sees there, and each test's description should say what it covers.

Right now photoResultIsConfirmedOrLeftWhenTimeRunsOut builds a PictureCatchDialog against the shared room and shows it through the generic show helper. scratchCardNumberIsCheckedAndSent does the same with InputCardDialog and InputCardAgainDialog, passing the literal "m303" as the machine id and the activity's support fragment manager as host. Neither test enters a room, so nothing ties these dialogs to the room screen they belong to. The J31n and J31o descriptions also make no mention of the room type.

For the photo case, I'll call enter("307", …) with roomType 0 and catchType 11 and wait for "奖品房307". Then I'll click r8 on the wawa() view and wait for "出货说明", which covers the shipping note in the menu. After that the PictureCatchDialog flow runs as before. I'm replacing the show helper with an explicit show on host's support fragment manager followed by waitText("下机（"), so the sequence is plain. The rest of the photo test, the confirm dialog and the assertEquals on clicks, stays as it is.

For the scratch card, I'll enter room 303 with roomType 1 and catchType 99. The machine id then comes from wawa().infos.roomInfo.machineId instead of the hard-coded "m303", so the dialog carries the id the room actually loaded. Both InputCardDialog and InputCardAgainDialog will be shown with showAllowingLoss on wawa().getChildFragmentManager(), which is probably how the room screen hosts them itself. The "f303" argument stays a literal.

The checks that must keep holding are the existing toasts. Pressing stKj with an empty number shows "请输入未选的编号", "1-8" is rejected, and "1+8" leads to "已发送，等小哥选赏~". The again-dialog must still show "该编号已被选". The enter helper and the JSON fields it accepts need a look to confirm that roomType and catchType are honoured. I also need to check that machineId is populated before the dialog is built.